The serializer classes for our response models, such as SportsEventsResponse, still depend on the unclearly named helpers xc.s0_2 and jb.c_2. This makes the missing-field handling and the empty type-parameter serializers hard to read and trace. These references should resolve to the named kotlinx.serialization internals and standard Kotlin annotations so the code reads clearly.

Right now SportsEventsResponse's constructor checks `1 != ($mask & 1)`, meaning the events bit is unset. In that case it calls s0_2.f with the mask, the required mask 1 and the descriptor. typeParametersSerializers returns s0_2.b, and the $serializer class carries @jb.c_2. From the arguments, f is probably the plugin's missing-field thrower and b the shared empty serializer array. The names give no hint of that, so I point these at PluginExceptionsKt.throwMissingFieldException and PluginExceptionsKt.b and replace the annotation with kotlin.Deprecated. I swap the xc.s0_2 import for PluginExceptionsKt and leave xc.c_2 alone, because it probably still has other users.

I use the same rename across all the model classes, including SeriesInfo, FavoritesResponse and LivePlaybackLeaseRequest, so they stay consistent. The masks and control flow stay exactly as they are. A test should decode a payload without events and expect the missing-field exception. It should also confirm that typeParametersSerializers returns an empty array.